Log calls in GattController, and in several other classes across the project, build their messages from a local variable holding a string literal that is used once and then discarded. Names like str2, str4 and str6 say nothing and pad each error path with an extra line, which makes the logging harder to read and review. I want these one-use temporaries folded into the calls so that each message reads in place where it is logged. Logged text and control flow must stay exactly as they are, and nothing else should change.

In GattController each failure path follows one pattern. A local such as str2, str4 or str6 holds a constant prefix, valueOf holds String.valueOf of some value, and Log.e(TAG, ...) picks between prefix.concat(valueOf) and new String(prefix) depending on whether valueOf is empty. This pattern appears in start() for the bad-address, missing-device and wrong-state cases. It also appears in the failed writeDescriptor path, the failed readCharacteristic path, and both branches of isOperationPending(). The prefix locals are never read again. They are noise that hides what each log line says.

I'll move each literal into the ternary, in both the concat call and the new String call. The literal now appears twice per line, which looks wasteful. The other option the code suggests is to keep one local per message with a meaningful name. That still leaves a line per message and doesn't help much, so I'm not taking it. Java interns identical literals anyway, so there's no runtime cost. I'm leaving the ternary, the valueOf locals and new String(...) untouched. Simplifying those into plain concatenation would be a separate change with its own review, and this one should not change behaviour.

The edge case to watch is exact text. Trailing spaces and colons matter, as in "Invalid bluetooth address: " and "Failed to read characteristic: ". Each copy inside a ternary must match the removed literal character for character, or the empty and non-empty branches would log different prefixes. Ordering is another thing to check. valueOf is still computed before Log.e, and in the read path the pendingCharacteristic reset still follows the log inside the synchronized blocks. The return values of true or false stay where they are.

The same cleanup applies elsewhere. DonPrepareActivity's StringBuilder appends take the literal directly, and the sized constructors keep their numbers (45, 55, 30). The same holds for VrManagerHelper.toConfigFlagsKey, ControllerMaintenanceServiceStub, DeviceProfileUtils and ControllerService. In DashboardSessionManager the plain Log.i messages are inlined. ServiceConnectionHandler passes "ClientListenersManager" straight to Log.i. Other files with the same shape probably need the same treatment, and I'll search for locals assigned a literal and read only once. Locals that are read again must stay. Examples are str in DashboardSessionManager and str2 in DeviceProfileUtils.

This is a pure refactor. A test should pin down the logged output. For start() called in the wrong state, it should check that the message is the prefix followed by the state name, and it should do the same for the other paths. If Log capture is available, for example through Robolectric's ShadowLog, I'd assert the exact strings, including the prefix-only case when valueOf is empty. The existing behavioural tests for the return values should pass unchanged.